On the goods detail screen, the "view reviews" text (ckplText) does nothing when tapped. Tapping it should open the comment list for the goods currently shown. Without this, shoppers have no way to reach a product's reviews from the place they expect to find them.

PJStoreDetailActivity routes its clicks through a single onClick switch on the view id, but ckplText never has a listener set, and initSetView is empty. So the tap is simply dropped. I'll register the activity as ckplText's listener in initSetView, alongside the other wiring. I'll also add a case to the switch that starts CommentListActivity with the "ToFriendsDynamicsAct" action and the current goodsId as an extra. I'm not building a separate listener because the rest of the screen already uses this switch.

The case returns immediately rather than breaking. After the switch, the method probably goes on to share logic that uses the platform string. Falling through to it would be wrong for a navigation tap, so I'll confirm what follows the switch before settling on return.

The existing GoodsTest case that opens the review list gets an extra click on ckplText. It should assert that the next started intent targets CommentListActivity and carries the "ToFriendsDynamicsAct" action.